The talk proposal screen and its neighbouring talk fragments look up their layouts, strings, drawables and view ids through the helper classes LayoutRes, StringIds, DrawableIds and IdRes in the unnamed package, not through the app's generated R class in kr.co.minolio. It is unclear how those helpers stay in step with the real resources, and lookups that drift from them would break inflation, titles, toasts and button states. The screens should resolve every resource through the app's R class, with no change in what the user sees or how the screen behaves.

Right now TalkProposalFragment reaches every resource through four helper holders. getLayoutResId returns LayoutRes.fragment_talk_proposal. initView sets the header title from StringIds.suggest_demand and the send button's accessibility description from StringIds.accessibility_ssgtalk_complicate_proposal. The empty-content dialog uses StringIds.please_detail_content and StringIds.ok. setSendEnabled switches the button background between DrawableIds.a_ssgtalk_list_btn_selector and DrawableIds.a_ssgtalk_next_disable2. The success toast reads StringIds.talk_proposal_success, and bindViews finds all five views through IdRes.

The problem is the indirection itself. The ids that actually match the inflated layout and the packaged resources are the ones the build generates into kr.co.minolio.R. Any separate holder is one more table that has to agree with it. If a holder constant ever points at something other than the generated id, findViewById probably returns null or the wrong view, or a string lookup fails at runtime. The compiler cannot catch that, because the holder compiles either way.

The fix is to point every lookup in this class at R.layout, R.string, R.drawable and R.id under the same names, and to drop the four holder imports in favour of one import of kr.co.minolio.R. I prefer this to keeping the holders and auditing their values. The sibling fragments are getting the same treatment at the same time: TalkBlockSellerFragment, TalkNewUserProfileFragment and TalkProfileModifyFragment. Doing it across all the talk screens keeps them consistent, and nobody then has to maintain a parallel id table. Two of those siblings, TalkNewUserProfileFragment and TalkProfileModifyFragment, also switch their ImageInfo import to Fresco's com.facebook.imagepipeline.image.ImageInfo. This class has no ImageInfo import, so that part does not touch it.

Every name must exist in the generated R, or the build fails. That failure is what I want, because it surfaces a mismatch right away and not on a user's device. The string ok deserves a second look. It must resolve to the app's own R.string.ok, not android.R.string.ok, and it will, because the import is kr.co.minolio.R. Everything else stays the same: the text colours in setSendEnabled, the enabled flags, the submit flow, the clearFocus-before-closing order in the success callback, and the toast duration of 3000. Only the source of the ids changes.

When this and the other fragments no longer reference LayoutRes, StringIds, DrawableIds or IdRes, those holders may be left unused. I still need to search the rest of the project before deciding whether they can go. Other screens may still depend on them and would need the same migration first.

For verification, the first check is a clean compile, since that confirms each resource name resolves. Beyond that, a UI test should inflate the proposal fragment and check three things: the header shows the suggest_demand text, the send button carries the expected content description, and tapping send with empty content brings up the please_detail_content dialog. It should also toggle setSendEnabled and confirm the background and enabled state flip between the two drawables. A similar smoke test on the block-seller and profile screens would confirm their views bind without nulls.